The date-format settings screen wires its list to the adapter library through short, unclear method and listener names (`a1`, `X0`, `V0`, `y0`, and listener types under a `g` package) instead of the library's documented API. That makes the code hard to read and keeps it from matching the library as it is published. It should use the library's named calls, and choosing a date format must work exactly as it does today.

Right now the fragment registers an item-click callback and an item-child-click callback on the adapter. Both look up the tapped `DateEntity` by position. If it is non-null, each walks `DateUtils.dateEntities`, checks the entry whose code matches, clears the rest and redraws. The list from `loadDateFormats()` is then handed to the adapter, and its flags are already set, so the first draw shows the stored format. Every one of those library touchpoints goes through an unclear name, and the listener types come from `com.chad.library.adapter.base.g` rather than the library's `listener` package. I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem` and `setList`. I'll keep the fully qualified listener names this file already uses. I could hide the odd names behind a small wrapper on the adapter, but that only adds a second layer of indirection. Calling the library's own API directly is clearer.

Behaviour must not move. The null-item guard, matching by code rather than by object identity, and filling the list only after the flags are set all stay. The currency fragment and the staff, approver and shop controllers make the same calls. They need the same rename, and I'll check that each file's listener type references resolve after its imports change. A test should confirm three things. Tapping either a row or its child view leaves exactly one entry checked, the one whose code matches. A null item at the tapped position changes nothing. The first render shows the stored format.